The security settings screen misbehaves when the session has no user but biometric unlock is enabled as a feature. Resuming the screen should not fail. It should leave the biometric switch as laid out, so users can still open security settings.

onCreate sets up biometricSwitch only when it gets far enough, and it probably returns early when the session carries no user. onResume deliberately re-runs the biometric checks on every resume and overrides what onCreate set. It enters that block whenever the feature "authn/android/enable_biometric_unlock" is on, then reads the user and the switch. When onCreate bailed out, onResume is probably working on a null switch or a null user.

I could test for a null user in onResume. But what actually matters is whether onCreate reached the switch set-up. Guarding on biometricSwitch != null covers any early return, not just the missing-user one, and the message view lookup stays inside the same guard. The test should build an authn response that lists only that feature and has no user, open the screen, and assert that biometric_unlock_switch is still enabled as laid out.